Navigation calls in our fragments are written as wrapper calls like jNav(NavigationScreen.X(...)) and nav(Directions.toY()), while the destination-first receiver style is wanted. This fragment's event handling should read the same way as the other fragments being updated, for consistent, more readable navigation code.

In FundExchangeConfirmFragment.processEvent, three branches navigate by passing the destination as an argument. ShowAttachPhotos and ShowSuccess call jNav with NavigationScreen.AttachDocs(DocumentsType.SingleProduct) and NavigationScreen.OperationFinal(event.result as OperationsFinalArgs). ToSelectRequisites calls nav with FundExchangeConfirmFragmentDirections.toRequisites(). I am moving these to the receiver form, destination.jNav() and destination.nav(), to match the other fragments. That form probably relies on extension versions of jNav and nav being in scope from BaseComposeFragment or a shared helper, which I still need to check.

The other branches, ShowOtp and the onBack case, stay as they are. The cast on event.result stays inside the receiver expression, so a failure on a bad result type behaves the same. Elsewhere, call sites that pass named arguments such as dest = or directions = cannot be turned into a parenthesised receiver, so they need a look. A check should confirm that each event still opens the same destination.